Several screens and view-model handlers pass pairs and unit values around under unclear names such as hl.h_2 and hl.s_2, and read the pair parts through bare fields named i and w. The composable lambda also reads the view configuration through an unclear platform type. That makes the code hard to read and easy to misuse, for example by mixing up which part of a pair is which. It should use the standard Kotlin Pair and Unit types and the Compose ViewConfiguration type, with behaviour unchanged.

In ComposeScreenLambda, each list item is cast to hl.h_2. Its field i is read as a Long id and its field w as the item content lambda. An id of Long.MIN_VALUE is treated like null and gets an implicit key. The invoke method declares its unit result as hl.s_2, and the layout block reads the view configuration from d1_2.p as androidx.compose.ui.platform.o2_2. None of these names says what the value is, so a reader has to guess that i is "first" and w is "second".

I want to cast items to kotlin.Pair and read them with getFirst() and getSecond(). I also want to declare the unit local as kotlin.Unit and cast the consumed value to ViewConfiguration, imported at the top. I am changing only names and types, not logic. The expression hl.s_2.a stays as the unit's value, so I still need to check that it is assignable to kotlin.Unit. The Long.MIN_VALUE key handling and the order of id then content stay exactly as they are. The same pair and unit retyping has to happen wherever these values cross a boundary: FragmentConsumer, HistoryEventConsumer, HomeViewModelHandler and HomeEventRelay, plus other callers that probably still cast to hl.h_2 or hl.s_2. If those are missed, the casts will fail at runtime.

A test should build the lazy list from pairs of id and content. It should confirm that items with a normal id get that key and that Long.MIN_VALUE and null both get an implicit key. It should also confirm that first and second are not swapped anywhere.